The subscription code and its neighbours are full of explicit casts on values that already have the right static type: service lookups, facade service lookups, typed query-row reads, entity primary keys and the centre picked from a privilege receiver. These casts add noise, trigger redundant-cast warnings and make real conversions hard to spot when reading the pricing and change-fee logic. The casts that add nothing should go, leaving the code cleaner and warning-free without changing any behaviour, so that the conversions that remain clearly mean something.

Throughout this DAO, the code casts results that the compiler already types correctly. ServiceLookup.byType is called with a class literal and its result is cast back to that same class, for SubscriptionEntityService, SubscriptionStateValidator, SubscriptionCampaignPrivilegeService and TranslationService. FacadeFactory.getService gets the same treatment for SubscriptionChangeService. The three age restriction values are read from the row with typed SUBSCRIPTIONTYPES columns and cast to Integer. The centre chosen with privilegeReceiver.getAlternativeCenter().or(privilegeReceiver.getCenter()) is cast to CenterInfo in several places.

The cause is simply that these lookups and accessors probably return the requested or declared type now. byType and getService look like generic methods keyed on the class argument, row.get on a typed column probably yields that column's value type, and the Optional's or probably returns the element type of the alternative centre. With that in place, each cast is a no-op at compile time, and the checkcast the compiler inserts for the generic return is the same one the explicit cast produced. So dropping them does not change runtime behaviour, null handling or exceptions. A null from row.get still becomes a null Integer and flows into ProductRestrictionDTO unchanged.

I'd rather remove the casts than silence the warnings with suppression annotations, because the point is readability: in getSubscriptionCampaignPrice, getWebSalesDescription and the change-fee block, the cast hides what is actually going on. I am deliberately keeping the (Scope) cast on the centre passed to changeService.getMatchingChangeFeeProduct. It is an upcast to a wider type rather than a repeat of the declared type, and it may be choosing an overload or matching a parameter, so it needs its own look before anyone touches it. Likewise I only remove casts whose target type is exactly what the expression already yields; anything narrowing stays.

The same cleanup belongs in the sibling code that uses the same patterns, so the codebase stays consistent. That covers ClipcardDAO's lookups of SubscriptionEntityService and RecurringParticipationService, and ChangeInfo's price, payment account, product price and date service lookups, plus its primary key cast to FederatedIntegerKey. It also covers the casts in SubscriptionFacadeBean: the List cast on a stream result, the EmployeeKey cast on the caller's optional key, and the FederatedIntegerKey and FederatedIntegerSubKey casts on primary keys. The PersonService lookup in PaymentAgreementViaExternalService goes too. Each of those sites should be checked individually that the expression's static type really matches the former cast target. Otherwise the build will say so.

Edge cases are mostly about type inference. Where a value is passed straight into a method argument, like the centre in getOptimalStartupFreePeriod or getSubscriptionForReactivationQuery, inference should still resolve to CenterInfo. But an overloaded target could pick a different overload once the cast is gone, and that is worth confirming for those calls. Raw types anywhere in the chain would also make a cast load-bearing, so if any of these sites fails to compile I keep that cast rather than forcing it.

For verification, the main guard is that everything compiles without new warnings and the existing subscription, clipcard and change-fee tests pass unchanged. If a test is added, it should pin that the change-fee and campaign free-period calculations receive the alternative centre when one is present and the receiver's own centre otherwise. It should also check that age restriction values, including null ones, reach ProductRestrictionDTO as before.